The chat model classes, including SupeiInvite, still call a project-local `app.runtime.Equality` helper in their `equals` methods. The codebase is moving to the standard Kotlin runtime helper so it can stop depending on that in-house equality class. Every call site needs switching, and `equals` must behave exactly as it does today.

SupeiInvite's `equals` compares `roomId` directly with `!=` because it is a primitive int. It compares `callerId`, `callerName`, `callerAvatar`, `calledRecord` and `message` through `Equality.areEqual`, which does a null-tolerant object comparison. I want every chat class to use `kotlin.jvm.internal.Intrinsics.areEqual` instead. That method has the same two-argument shape and null handling, so each call stays the same and only the owner changes. I could keep a thin `Equality` wrapper that delegates, but that leaves the indirection in place for no gain. Swapping the import and the call sites is simpler.

The same swap is needed in PaymentVip, TaskAd, Payment, SendFailure, CallControl and CallInfo, and probably in other classes too. I still need to check whether anything else imports `app.runtime.Equality` before it can go. The primitive and enum `!=` checks stay as they are. A test should pin down that two invites with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.